The crop screen that hands its result back to the caller signals success with the bare number -1, and its class comment repeats that number. The result should be stated by the framework's named success code, so the intent is readable and matches the other result-returning screens.

Right now Selfie_Tech_Image_Crop1 stores the cropped bitmap in Selfie_Tech_Utils.bit, builds an intent aimed at Selfie_Tech_Edit, calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that. The class Javadoc even explains "-1 (RESULT_OK)". I'll use the inherited RESULT_OK constant in the call and drop the number from the comment. Because the constant's value is the same, whatever caller checks for success in onActivityResult keeps working. The bitmap still travels through the static field, not the intent extras, and that stays as it is.

The same literal appears in Selfie_Tech_AddText's setResult call, with a comment explaining it, so I'll change that one too. In Selfie_Tech_Edit the SDK check compares against a bare 8, which I'll write as Build.VERSION_CODES.FROYO. Both branches there already pick the same directory. No test is needed for behaviour. At most, a check that the crop screen finishes with RESULT_OK.